The intercity promo section still builds its impression event with the old `analytics.AnalyticsEvent` and its `Builder`. The app is moving its analytics events onto the `app.analytics3` event type. This section should log the same impression event through that type, so analytics stays consistent across screens.

`IntercitySection` imports `analytics.AnalyticsEvent`. On each `Show` emission it builds a `CONTENT_SHOWN` event with `AnalyticsEvent.Builder`, adds the `TYPE` attribute "intercity_promo_cell_impression", and passes it to `logEventFromFragment`. The other analytics pieces here already come from `com.cytadex.analytics`, such as `AnalyticsAttributeKey`. The event class is the odd one out. The same migration is happening in the wallet widget, the itinerary favorite listener, the voucher dialog, the time bottom sheet and `ActionClickListener`.

The change is small. I switch the import to `app.analytics3.AnalyticsEvent` and construct the event with `AnalyticsEvent.AnalyticsEventBuilder`, which is the builder name the other migrated files use. The event key, attribute and value stay the same. The logging also stays in the same place, so the impression is still logged again on every re-collection. I still need to check that `AnalyticsEventBuilder` offers `addAttribute` and `build()`, and that `logEventFromFragment` accepts the new event type. A test should confirm that a `Show` state still records `CONTENT_SHOWN` with TYPE "intercity_promo_cell_impression".